The test helper that makes the phone stand at a latitude and longitude builds its own GPS fix and simulates only that one. The device script's "location" command hands over the fix differently. Tests should give the app its location exactly the way the script does, so the two cannot drift apart.

Today Device.location is an instance method. It reads the application from the Device's own app field, gets the LocationManager from it, and builds a fix for both the GPS and the network provider. AppTest.standAt does not use it. It grants ACCESS_FINE_LOCATION, then builds a single GPS_PROVIDER Location and simulates it through the shadow LocationManager. So a test that stands somewhere gives no network fix, while the script's "location" command does. An app that asks the network provider would see different things in the two paths.

I want one path for both. I make location static and pass the Context in. AppTest can then call Device.location(app, lat, lng) without creating a Device. The script's "location" case passes its own app. That case is the only caller in this file, but other callers still need a look. AppTest then drops its Location, LocationManager and Context imports. A test should pin down that after standAt the app sees the same coordinates from both providers.